The parse accumulator that write parsing passes around is a class named w1_2, with fields b, c and d. Nobody reading TypedDelegate, ParseScope, Transaction or the tests can tell that b is the data source, c the field mask and d the list of field transforms. Call sites also have to cast c and d to HashSet and ArrayList. I want descriptive, typed names so the parsing code and its tests read clearly, with no change in behaviour.

Right now every consumer reaches into w1_2 through single-letter fields. ParseScope.isWrite checks whether accumulator.b lies between 1 and 3. TypedDelegate.parseUserValue branches on b being 2, 3 or 5. It adds paths through an unchecked cast of c to HashSet and appends FieldTransform objects through a cast of d to ArrayList. Transaction.set stores accumulator.d. The test reads merge.accumulator.c and .d to check the recorded mask and transforms.

I am renaming the class to ParseAccumulator and the fields to dataSource, fieldMask and fieldTransforms. The fields will probably carry proper collection types, which lets the casts go away. I could instead add accessor methods or comments over the old names, but that leaves the confusing names in place and keeps the casts, so a rename is cleaner. The constructor still takes the source int, so new ParseAccumulator(1) in Transaction and new ParseAccumulator(source) in the test keep their current meaning. All importers must move to the new import: TypedDelegate, ParseScope, Transaction, this test, and any other file that uses the class. The branch logic in parseUserValue stays identical, with only the identifiers and comments changing. The test should keep its current assertions against the new names: a merge-scoped parse records a, b and c in fieldMask, and the first fieldTransforms entry targets t.